The payment cards test is flaky under load. After opening the payment details screen, it taps the wallet row straight away. That row may not be laid out yet, so the test fails now and then. The test should wait for the wallet row to appear and then tap it, so it passes reliably on a busy machine.

Right now the test checks that PaymentDetailsActivity is showing and that "**** 1111" is visible. Then it at once calls row(screen, …) with the wallet label and taps it. Only after the tap does it call AppHost.settle(). The list lays its rows out frame by frame once both answers are in, so under load the wallet row can show up a few frames after the card text. When that happens, row() probably finds nothing or the wrong view, and the test fails for a timing reason rather than a real bug.

My fix is to read the wallet label once into a local variable. Before tapping, I call AppHost.settleFramesUntil and wait until the screen's visible text contains that label. I prefer this to a plain settle() or a fixed delay because it waits for exactly the condition the tap needs. It also copes with any amount of lag. The assertion after the tap, that the first wallet method is PaymentsPart.WALLET, stays as it is.